ThumbnailViewHolder is built on an unclear base class, ScrollViewHolder, and uses an unclear helper, uc.o_2, for its null check. That makes the cell hard to read and to maintain. It should be a plain RecyclerView view holder, and its null checks should use the standard Kotlin intrinsics, in line with the other gallery view holders.

Today ThumbnailViewHolder extends ScrollViewHolder and checks mediaHoldListener with o_2.f. Other classes in this area use the same helper: NumberedMediaViewHolder, SelectOverlayViewHolder, SelectOverlayGridViewHolder, AppBarOffsetListener and AdsInitializer. They call o_2.f for parameters, o_2.e for expression values and o_2.v for uninitialized properties. Those calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping them across all those files in one pass, so the project uses one set of names.

For the base class, the constructor only passes itemView up through super. So RecyclerView.ViewHolder should work, as long as nothing else depends on ScrollViewHolder. I still need to check whether any adapter or scroll code casts to ScrollViewHolder, and whether this holder overrides or calls anything only that class provides. The clickListener field stays the same and may still be null. A test should build the holder with a null clickListener and a non-null mediaHoldListener, then check that a null mediaHoldListener throws.